Several helper classes are full of redundant casts: doubled (RegOutBD) casts on list elements, casts on values that already have the target type, and casts on exception-conversion results. They clutter the code and trigger compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In CenOpeRelaFiltroHelper, two loops over lstChildCols cap lnumeroHijos at 1000. Each iteration fetches an element with a doubled cast, (RegOutBD) (RegOutBD) lstChildCols.get(g). It then either builds a comma-separated strIn, with no comma after the last element, or adds reg.getString() to vLista. The second cast does nothing. A single (RegOutBD) is still needed, since the list probably returns Object. So I keep one cast and do not try to make the list generic, which would reach beyond these lines.

The same cleanup runs through the sibling helpers, so it stays consistent across files. In those files a cast can go only where the expression already has the target type, such as getElement, getCampoAt, getResults and convertToCenBusinessRuleException. That needs a check against each method's declared return type before dropping it. Nothing changes at runtime. A regression check should confirm that strIn and vLista still come out the same, including the 1000-element cap and the trailing-comma handling.